On a first launch, MainActivity can crash because the stored people list is still empty, and the data goes null. The activity also keeps holding resources after it is gone: a database helper stays open and sound players are never freed. It should start cleanly and release what it holds.

MainActivity reads a JSON string and turns it into `peoples` with `gson.fromJson` and the `MoneyListTypeToken` type, then calls `peoplesAdapter.notifyDataSetChanged()`. When the string is empty, which probably happens before Splash has stored the list, Gson returns null, and later use of `peoples` fails. I default it to a new empty `ArrayList` right after parsing rather than guarding every use. Whether the adapter holds its own reference to the old list still needs a look.

The same method opens `openHelper` to do its daily-reset work and never closes it. I close it once that work is done and before the preferences and listener setup that follow. `onDestroy` already removes `refreshRunnable`. It should also release `clickSound`, `rewardSound` and `lossSound`, each null-checked because any of them may not have been created. MoneyWithdraw gets the same release for its `clickSound`. A test should launch with an empty stored string and expect an empty list, not a crash.